Chat timestamps in tickets come out wrong on many devices. The date and time are cut out of the locale's short date-time string at fixed character positions, which only works when that string is laid out like "dd/MM/yy HH:mm". Other locales, such as US or 12-hour formats, give truncated, misaligned or empty dates and times. The chat should show the date and the time correctly in the device locale's own short style.

Right now getDateChat formats the parsed server date with the shared outputFormat, a SHORT/SHORT date-time instance, and keeps substring(0, 8). getDateCompleteChat appends a newline and substring(9, 14) of the same string. The comment on outputFormat admits the offsets assume "dd/MM/yy HH:mm". Locale patterns vary, for example "M/d/yy h:mm a" or four-digit years. In those cases the slices cut through the middle of fields, or throw when the string is shorter than the offset. That exception is caught, and the whole result becomes "". So the cause is counting characters instead of asking the formatter for each part.

The fix is to format the date and the time separately, using DateFormat.getDateInstance(SHORT) and getTimeInstance(SHORT). That keeps the locale's own ordering and AM/PM marker. I could try computing split points in outputFormat's pattern instead, but that is fragile and does not help. I leave outputFormat in place, probably still used for the full date-time string elsewhere, and update its comment so it no longer describes offsets. The null-date path still throws inside the try and returns "", and a failure in the date part still makes the complete string "". Tests should set a few default locales (UK, US, one with a 12-hour clock). They should check that the date part matches the locale's short date, that the complete string is date, newline, time, and that an unparsable input yields "".